A MenuItem's field `selected` reads as if it marks the menu's current selection, but it only records that a key went down on the item and is waiting for its release. I'd like it named for what it tracks, so that it stops being confused with menu selection.

In MenuItem, keyPressed sets a boolean to true. keyReleased checks that flag, clears it, and calls action.perform(this) if an action is set. So the flag is a press latch: the action fires only on a release that follows a press the item itself saw. Calling it `selected` clashes with the doc comment on keyReleased, which talks about selection moving. Readers will expect it to reflect which item the Menu has highlighted, and it doesn't. Renaming it to `pressed` says what it means. Behaviour stays the same, including the case where a release with no prior press does nothing. That is why I prefer a rename over adding separate selection state here.

The field is package-private, so other classes in the package may read or write `selected`. I still need to search for uses, probably in Menu, and update them to match. A test should check that keyReleased without a prior keyPressed does not perform the action, and that a press followed by a release performs it exactly once.